When a coordinator rejects a pending workshop coordinate, or annuls one that is already approved, the app records no reason. The reviewer should be able to give a reason for the rejection or annulment, and the app should pass it along with the action.

Right now RechazarCoordenadaAction is private and produces a lambda that takes only the TallerCoordenada. It logs the alias, calls viewModel.rechazarCoordenada(coord) and then closes the management dialog. Because nothing carries a reason, the management dialog, which will collect a motivo in a text field, has nothing to pass it into. The smallest change is to widen the lambda to (TallerCoordenada, String), forward motivo to rechazarCoordenada, and keep the dialog close afterwards. The same function covers both rejection and annulment, because the dialog only changes its label and button text depending on whether the coordinate is approved. So I don't need a second action.

I'm also making the function internal so the screen code can use it. The view model's rechazarCoordenada signature has to change to accept motivo; I still need to check how it handles an empty motivo. A test should check that the motivo reaches the view model unchanged and that cerrarDialogoGestion is still called once.